The stats bar painting in ActionMenu holds the player stats in a one-letter local, which makes the HUD code harder to read and clashes with the style cleanup happening across the project. Give it a descriptive name, with no change in behaviour.

In ActionMenu.paint, GameConfig.playerStats goes into a local called s. That local feeds the HP bar (hp against getStat(7)), the MP bar (mp against getStat(8)) and the "Lv" label. Elsewhere the same readability pass renames terse locals, such as t and k in SaveSlots becoming fields and key. It also adds explicit this. qualifiers in GameCore and braces to single-line ifs in Frame. So I rename s to stats here to match.

This is a pure rename within one method. Nothing else refers to the local, so no other code has to change, and the bar offsets, colours, font and positions all stay the same. I don't pick another name like ps, because stats says what the value holds. No new test is needed; the only thing to check is that the HUD still draws HP, MP and level exactly as before.